Permission checks and the stored journey ID are read in several different ways across the driving code. Permission checks go through differently named helpers, and journey_id is fetched with several different storage reads. Callers should use one consistent permission check and read journey_id the same typed way everywhere. That way the checks behave alike and journey-based names and diagnostics stay consistent.

In DrivingManager, the start path gates on three location permissions through PermissionRequest.hasPermission: fine, coarse and background. If any one is missing, nothing is stopped or started and only a rejection is recorded. The Bluetooth ACL receiver also returns early unless BLUETOOTH_CONNECT passes hasPermission. Elsewhere the same question is asked through checkPermission, PermissionUtils.isGranted, or the unclear r5.u.a. The related code is converging on PermissionRequest.isGranted from the permission package, so I switch both call sites here to isGranted. The conditions stay the same. All three location permissions are still required, and the null-context short circuit stays first. The logging block after a journey ends reads journey_id through getValue. DrivingPrefs, MileageDiagnosisManager and MainManager now use getLong for it, so I use getLong here too, and the value comes back as the same Long type everywhere.

Other callers of hasPermission, and any remaining getValue, read or getText on journey_id, probably still need a look so nothing still depends on the old names. Tests should pin down two things. First, start does nothing but record a rejection when any one of the three location permissions is denied. Second, the Bluetooth receiver ignores ACL events without BLUETOOTH_CONNECT. It is also worth checking that a missing journey_id reads the same way through getLong in every place.